InterstitialManager holds the token MainActivity hands it in a field called `context`, typed as the unclear `androidx.emoji2.text.d_2`. The name wrongly suggests an Android Context, and the type says nothing about its purpose. The field and its type should read as ad configuration so the manager is easier to understand and maintain.

Right now InterstitialManager's constructor takes an `androidx.emoji2.text.d_2`, stores it in a public field `context`, and builds a main-looper Handler. The class's own doc says it is just a token MainActivity creates with 6 and the manager keeps while ads are wanted. Only its presence matters, so the value is not kept. Calling it `context` misleads readers into expecting an Android Context. I'll rename the class in place to InterstitialConfig and keep it in the same package. Moving it out of androidx.emoji2.text would be tidier but touches more code than this naming fix needs. The manager's field and constructor parameter become `config`, and the fully qualified type becomes an import.

Because the field is public, every reader and writer has to follow. MainActivity constructs the token and nulls the field in onDestroy. InterstitialShowCallback reads it into a local it never uses, so that local can simply go. Any other references to `d_2` probably exist and still need a search. Behaviour shouldn't change, so compiling cleanly plus a check that the manager still stores the token it is given is enough.